The float insets class in app.lantaren.chat is called Insets2, yet its own documentation says toString labels it ArtInsets. The mismatch makes the class hard to find and its logs confusing to read. Rename it to ArtInsets so the name matches what it prints and what it represents, the transparent margins around artwork. Keep behaviour unchanged.

Insets2 is a small immutable holder of four floats: left, top, right and bottom. Its doc comment already says toString labels it ArtInsets, and its equals method names the local variable artInsets, so the intended name is clear. In DeferredImageShow the class holds per-bitmap insets in a WeakHashMap cache. The code scans the bitmap for its opaque bounding box and stores each margin as a fraction of the width or height. A fully transparent bitmap gives null, which is never cached. I am renaming the class rather than adding a second type or an alias, because nothing about its behaviour needs to change.

The rename reaches the class declaration, its constructor, and the instanceof check and cast in equals. In DeferredImageShow it covers the import, the cast on cache.get, and the construction site. The inset arithmetic, the null-not-cached rule and the equals semantics based on Float.compare all stay as they are. Other users of Insets2 probably exist in the project and still need a search. A test should check that equal inset values still compare equal after the rename, and that the bounding-box fractions come out unchanged.